The nano message classes do not declare that parsing and serialization can fail with I/O errors. mergeFrom declares no checked exception, and writeTo declares only the output buffer's out-of-space exception. Every generated message, nested ones included, should let real I/O failures reach callers through checked IOException. That way reading truncated input or writing to a full buffer reports the error in a uniform way.

Today StatusMessage and its nested message override mergeFrom with no throws clause, even though the loop calls input.readTag() and other read calls. Their writeTo overrides declare only CodedOutputByteBufferNano.OutOfSpaceException, even though they call writeMessage and writeString. If the coded stream's read methods throw IOException (they probably do for truncated or malformed data), these overrides cannot compile as written, or they force errors to be swallowed. The fix is to widen mergeFrom to throw java.io.IOException and to widen writeTo to java.io.IOException. OutOfSpaceException is probably a subclass of it, so callers that catch it still work. I am choosing this over wrapping failures in unchecked exceptions inside each method, because that would hide the failure mode and break from the base contract.

The same change has to be made in every message class: Wrapper2, Container, TextResponse, Update, Response2 and the others, including nested types. MessageNano's abstract signatures probably need to allow this as well, which still needs a look. A test should check that parsing truncated bytes throws an IOException and that writing into an undersized buffer still surfaces OutOfSpaceException.